In ButtonEx, the field that records how a pending release ended is named isUpOnBounds. That reads like a boolean, but it is an int with three values: 1 for a release inside the bounds, -1 for a release outside them, and 0 when no release is pending. The name misleads anyone reading the touch-release logic. It should be renamed so it reads as a state, with no change in behaviour.

The field isUpOnBounds is set in the touch listener to 1 when the release point falls inside the bounds and to -1 when it does not. The inside test uses the touchBounds polygon if one exists and otherwise a plain width and height rectangle check. In act(), once isDownActionDone is true, the field picks the action: 1 queues onBoundUpAction(), -1 queues outBoundUpAction(), and either case resets it to 0. The field's doc comment already says 0 means no release is pending. An "is" prefix suggests a yes/no flag, and a reader could easily misread the -1 branch.

I am renaming it to upState and leaving the int encoding alone. Changing it to an enum would be clearer, but it touches more code than a naming fix needs. The field is private, so renaming it cannot break subclasses. I will update every use: the declaration, the two assignments in the listener, and the comparisons and resets in act(). The inline comments and values stay as they are. Since behaviour does not change, a test only needs to confirm that an in-bounds release still triggers onBoundUpAction, an out-of-bounds release triggers outBoundUpAction, and each runs once per release. The same naming cleanup is happening alongside in DialogEx and ProcesBarUI.